The tutor prompt builder no longer fits the rest of the app. It still calls the old media helper for its graph, chart and map instructions, and it still reaches the classroom through the old lecture singleton. It also reads a topic field that has moved, so it stops building when the surrounding code changes with it. Its prompts also put the topic's own name where they say "The subject of the material/quiz is …". I want the lecture, quiz-help and quiz-review prompts, plus the app-overview prompt, to build against the current APIs. They should name the real subject and still list the classroom subjects when a lecture is present.

Right now the builder depends on three things the rest of the codebase is moving away from. `appendRules` builds its display rules from `AiMediaHelper.getGraphInstructions()`, `getChartInstructions()` and `getMapInstructions()`. The app-overview section imports `classroom.Lecture` and calls `Lecture.getInstance().courses.getSubjects()` to fill the "Classroom Subjects" entry. The three tutoring prompts (lecture, quiz attempt, quiz review) each pass `item.getTopic().name` into the `MessageFormat` call. The chat screen already uses `ResultMatcher` for image processing, saving and deletion where it used to use `AiMediaHelper`. So this file is probably one of the last holdouts on the old helper, and it has to follow.

For the media rules I switch all three calls to `ResultMatcher`. The graph one becomes `getPlotInstructions()`, while the chart and map methods keep their names. I want the prompt text around them unchanged. The lead-in sentence still says "function graphs, charts and maps", and the no-iframe/markdown/latex line stays as it is. Only the source of the instruction blocks changes, and the order stays graph/plot, chart, map. I still need to check that `getPlotInstructions` really returns the graph-drawing guidance and not something narrower. If it doesn't, the model gets weaker plotting rules without any visible error.

The topic field matters more than a rename. In all three templates, slot {2} (lecture) or {3} (quizzes) is labelled "The subject of the material/quiz is", and the display path fills the "current topic" slot next to it. Feeding the topic's `name` into the subject slot makes the model see the topic twice and never the subject. Using `item.getTopic().subjectName` fixes the wording and also moves off the stale field. I'm leaving the argument order alone. The comments explain that the review prompt deliberately places {7} before {6}, and reordering arguments to "tidy up" would break that template.

For the classroom list, I could keep a small adapter that still exposes `Lecture.getInstance()`. But the rest of the quiz code appears to resolve the lecture through `ServiceLocator`, so going through `ServiceLocator.getLecture().classroomMaterials.getTopicNames()` keeps one way of reaching it. The value goes straight into the `info` map that gets serialized into the content-data section. I need to check that `getTopicNames()` returns something that renders as cleanly as the old subject list did, and that the names are subject-level despite the method name. The `hasLecture` guard stays, so with no lecture the entry is still omitted.

Callers need a look too. The tutor window dialog now calls `PromptBuilder.buildSupportPrompt(user.name, AppConfig.PROMPT_TEMPLATE)` rather than `build`, so I need to confirm that this file exposes `buildSupportPrompt` with that signature. I should also search for any remaining `AiMediaHelper` or `Lecture.getInstance()` references that would keep the build failing.

A test should build each of the three tutoring prompts from a lecture item whose topic has distinct subject and topic names. It should assert that the subject name lands after "The subject of …" and the display path after "current topic". It should also assert that the rules block contains the plot, chart and map instruction text from `ResultMatcher`, in that order. For the overview, one case with a lecture should show a populated "Classroom Subjects" entry, and one without should leave it out.